Switching formation can leave the roster broken. When a line grows but the bench has no spare player of that post, the new slot stays empty and the roster ends up in an invalid state. In that case the formation change should simply not happen, so the roster keeps its current formation and players unchanged.

In ChangeFormationAction, each grown line copies its existing players and then fills the extra slots with removeFirstPlayer for the matching post. When the bench has nothing of that post left, removeFirstPlayer returns null and the comment says the slot simply stays null. The action then goes on to move other players to the bench and probably commits the half-built lines. I want the action to abort instead. It builds the new forwards, midfielders and defenders arrays and only applies them to mRoster later, after those loops. So returning as soon as a filled slot comes back null leaves the roster untouched, and no rollback is needed. A null check inside each of the three fill loops is enough. The class and inline comments should then say the formation is kept.

The test should start from a 3-4-3 roster and turn both bench defenders into midfielders. It then asks for 4-4-2, which needs one extra defender. The formation name must stay "3-4-3", the forwards 31, 32, 33, and the bench 41–45 in order. This also catches any half-applied change to the bench.